In the search field, the delayed cleanup that removes trailing text after the cursor reads the view's selection and text from a background thread, and it can call delete with a start index beyond the current text length. The result is racy behavior or a crash. The cleanup should run safely against the text as it is at that moment.

Right now the code stores selectionStart in lastSelectIndex and then launches a coroutine on Dispatchers.IO in BaseApplication.applicationScope. That coroutine waits 100 ms, then reads selectionStart and text off the main thread. If the cursor has not moved past lastSelectIndex, it switches to Main and deletes from lastSelectIndex to the end. Reading EditText state from a worker thread is not reliable. Also, the text can shrink during those 100 ms, for example when the user deletes or a clear runs, and then lastSelectIndex is larger than text.length and delete can throw.

My plan is to launch on Dispatchers.Main so every read of view state happens on the UI thread. I will also add a guard that lastSelectIndex <= text!!.length before deleting. The inner withContext(Dispatchers.Main) is now redundant but does no harm, so I leave it. A test should shorten the text within the delay and check that no exception occurs. It should also check that the normal case still deletes the trailing text.